The start command's -Dtap option only finds text inside Compose content. Many screens, such as bookmarks and basket rows, are built from classic Android views: TextViews, Buttons and icons identified by a content description. Asking to tap one of these reports "nothing to tap shows …". The option should also tap a visible classic view whose text or content description matches, so these screens can be exercised from the command line.

StartApp launches the launcher activity under Robolectric, optionally opens -Dscreen through Screens.open, and then handles -Dtap. To do that it collects the ComposeViews under the decor view and asks each one's tree to tap the text. If no ComposeView holds a node with that text, tapped is false, even when an ordinary TextView or Button on screen shows exactly that string. Screens that mix both kinds, like a fragment holding a ComposeView next to a TextView and a toolbar, are only partly reachable.

I keep the Compose attempt first and, only if it fails, walk the decor view's hierarchy depth-first with a small recursive helper. The walk skips any view whose visibility is not VISIBLE, along with its whole subtree, so hidden placeholders cannot be clicked. A view matches when it is a TextView with equal text, or when its contentDescription equals the text, which covers image buttons. A match calls performClick and returns its result. If that is false, the search moves on to the next view. ViewGroups recurse over their children in order, and the first match wins. Matching is exact, not a substring. The KDoc should mention views with that text or description. To check this by hand, run StartApp with -Dtap set to a TextView's label and then to a content description, and confirm it reports "tapped".